The declaration capability field and its accessors in TextDocumentClientCapabilities are misspelled "declaretion". Callers therefore have to use getDeclaretion and setDeclaretion. I want the field, getter and setter spelled "declaration" so the Java API reads correctly. JSON handling must not change.

Right now the field is named declaretion and carries @SerializedName(value = "declaration", alternate = {"declaretion"}). So Gson already writes the key "declaration", and it reads either "declaration" or the misspelled "declaretion". The misspelling only leaks into the Java side, through the field name and through getDeclaretion and setDeclaretion. The Javadoc even warns that callers must use those awkward names. I rename the field to declaration and the accessors to getDeclaration and setDeclaration, and I update the Javadoc to match. I keep the annotation as it is. The serialized key is taken from value, not from the field name, so the wire format stays the same. The alternate still lets old payloads with the misspelled key load.

This breaks any caller of getDeclaretion or setDeclaretion, so I still need to search the project for uses and update them. A test should check three things. Serializing writes "declaration". Deserializing accepts both "declaration" and "declaretion". The new getter returns what the setter stored.